The company agent chat list shows the row's position number ("1", "2", …) whenever a chat item's text is empty, instead of the item's own text. Each row should show exactly what the item holds, even when that is empty, so the list reflects the real data and not made-up labels.

Right now onBindViewHolder in CompanyAgentChatListAdapter pulls the string from chats, checks it with TextUtils.isEmpty, and writes String.valueOf(position + 1) into tvCompanyAgentChatListItem when it is empty or null. Otherwise it writes the item itself. That invents content the data never had. I'll set the text straight from chats.get(position) and drop the branch. That also drops the TextUtils import and means the class comment needs rewording. Passing null to setText is probably fine, since TextView treats it as empty, but I should confirm no caller depends on the numbering.

SentRequestCompanyAdapter has the same fallback, so it gets the same treatment. The CompanyTest helper assertRows currently expects rows numbered from 1, so it has to change. It should check that the adapter's item count matches. Then, for every position, it should scroll the row into view and assert that its shown text equals the item's text, which is empty here.